The language detail screen fetches the movies for the chosen language but never shows them. The list fills in memory while the page stays empty under the header, so users who open a language see no titles. The screen should show those movies in a grid and update when the response arrives. The request should also go to the same API base address that the other screens now use, so that it does not depend on a separate movies endpoint. The toolbar title view should be hooked up as well.

Right now the activity builds a Retrofit client on `ApiUrls.MOVIES_BASE_URL`. When the response has a non-empty `getDataArr()`, it appends the items to the `movies` field. Nothing consumes that list. There is no RecyclerView binding and no adapter, so the data never reaches the UI. The `titleText` field is probably not bound to `txtToolbarTitle` anywhere. I'll check that nothing else assigns it, because any later `setText` on it would fail. Separately, `revealView` guards on `compat.ViewUtils.isAttachedToWindow`, a project-local helper. `ViewCompat.isAttachedToWindow` from androidx does the same check, and I'd rather rely on that than keep this helper around.

For the display, I'll find `recyclerLanguageMovies` in `onCreate` and give it a three-column `GridLayoutManager`. I'll attach a `MovieAdapter` built with `context`, `activity` and the `movies` list itself. Handing the adapter the same list instance means the existing `movies.addAll(...)` call is enough. I only need to call `notifyDataSetChanged()` right after it, inside the same non-empty branch. I won't copy the data into a second list, which would give two sources of truth. The watchlist screen switches to four columns on tablets, but this screen has no `isTablet` handling, so a fixed three is what I'll use for now.

On the endpoint, other screens are moving off their specific URL constants (`baseUrl`, `ARTISTS_URL`) onto `ApiUrls.BASE_URL`. I'll do the same here. Once all the call sites are converted, `MOVIES_BASE_URL` may no longer be needed, but I'll confirm that nothing else references it before touching `ApiUrls`. The `compat.ViewUtils` import goes away. `ViewCompat` comes in, along with the RecyclerView and GridLayoutManager imports.

There are a few edge cases. If the response has a null or empty data array, the grid stays empty and no notify call happens. That is acceptable because the list started empty. The adapter exists before the fetch starts, so the first layout pass shows an empty grid rather than hitting a null adapter. A test should check that after a successful response with N items, the adapter's item count is N. It should also check that an empty `getDataArr()` leaves the count at zero, and that the request goes to the `BASE_URL` host.